The generated binding classes wrap every call to the generic ViewDataBinding.inflateInternal in an explicit cast to their own type. The type parameter is already passed explicitly, so the cast does nothing, clutters the code and triggers redundant-cast warnings. The inflate helpers should return the typed result directly, with no change in behaviour.

In FollowAnswerItemBinding, both inflate overloads call ViewDataBinding.<FollowAnswerItemBinding>inflateInternal with R.layout.follow_answer_item. One passes the caller's root and attachToRoot, and the other passes null and false. Each then casts the result to FollowAnswerItemBinding. The explicit type argument probably already makes inflateInternal return that type, so the cast is dead weight. Dropping it and keeping the type argument leaves the returned object and the static type the same. It only works if inflateInternal's return type really is its type parameter. If the method returned plain ViewDataBinding, the call would stop compiling, so I check that signature first.

The same redundant cast appears in HomeWorkAnswerFgBinding, FrameworkChoiceAcBinding, TeamMemberActivityBinding, CourseAnswerListFgBinding, VipPrivilegeActivityBinding, BaseSmartRecyclerBinding and other bindings, so I make the same edit in every one. The bind and other methods stay as they are. A compile of the module, plus a smoke test that inflates a few layouts and gets back the expected binding subclass, should be enough to pin this down.